The bookmark search dialog and the history search dialog each build their screen layout by hand in code, and the two copies are identical. Each places a toolbar pinned to the top and a results view filling the space below it. If one copy is changed and the other is not, the two dialogs will slowly drift apart in look and behaviour. I want a single shared definition of this toolbar-over-results screen that both dialogs use. The aim is that they always lay out the same way and that a change to that layout happens in one place.

Today, onCreateView in BookmarkSearchDialogFragment creates a ConstraintLayout root and gives the BrowserToolbar and the AwesomeBarWrapper generated view ids. It then adds the toolbar with zero width and wrap-content height, constrained to the parent's top, start and end. It adds the awesome bar with zero width and zero height, constrained from the toolbar's bottom to the parent's bottom and across the full width. HistorySearchDialogFragment repeats exactly the same construction before it builds its own binding. The only differences between the two are what follows: one binding type versus the other, and whether the suggestion container is kept in a local.

I'll pull the root construction out into an internal top-level function next to the bookmark fragment. It takes the toolbar and the results view and returns the constrained ConstraintLayout. The history fragment imports it from the bookmarks package. A shared base fragment is another option the code hints at, since both are AppCompatDialogFragment subclasses with near-identical onCreateView bodies. But the bindings differ (AwesomeBarBinding against AwesomeBarBinding2), and the rest of each fragment probably wires different stores and presenters. A plain function covering only the layout is the smallest shared piece and forces no class hierarchy. I type the parameters as View rather than BrowserToolbar and AwesomeBarWrapper, because the layout doesn't depend on what they are. I take the context from the toolbar instead of passing it in.

The function assigns the ids itself, so callers no longer call generateViewId. That keeps id assignment next to the topToBottom constraint that relies on it. It also means any id a caller set beforehand would be overwritten. Neither caller sets one, but that is worth noting in the function's comment or at least keeping in mind. Both views must not already have a parent, otherwise addView throws. Both call sites create them freshly, so that holds.

A test should build the root with two plain Views and check that it has two children in order, toolbar then results. It should check the toolbar's params: match-constraint width, wrap-content height, parent top/start/end. It should check that the results' topToBottom equals the toolbar's id and that it is bottom-to-parent with zero height. Both fragments should still inflate and show results beneath the toolbar.